The messages view model's names hide what it does. The field that holds the open conversation's id is called a status code. The method that opens a conversation and starts polling it is called `reportError`. Two extra getters return the same value under unrelated names. The search results and search loading flags have generic names that don't say they belong to the new-message search. Anyone reading the screens or the send flow is misled. I want every one of these to carry an honest name, with exactly the same runtime behaviour.

Right now `MessagesViewModel` keeps the open conversation's id in `statusCodeState`. `getStatusCode` reads it, and so do two thin aliases, `activeConversationId` and `getPendingResult`. `reportError(code, context)` cancels the current job, stores the id and launches a `ConversationPoller`. Nothing about it reports an error. Its callers in the send flow, the conversation-list action and the row click all use it to open a conversation. `resultState` and `loadingState` belong only to the new-message search. The cause is plain naming drift. Three names for one value also invite someone to treat them as different things.

I'll rename the state to `activeConversationIdState` and keep a single accessor, `activeConversationId()`, folding the KDoc about the tabs into it. I'll drop `getStatusCode` and `getPendingResult` instead of keeping them as deprecated aliases. Every caller is in this module, so leaving aliases in place would only preserve the confusion. `reportError` becomes `openConversation(conversationId, title)`. The search fields become `searchResultsState` and `searchLoadingState`, and `setUiState`'s parameter gets a readable name. `ConversationPoller`'s `currentUserName` parameter really receives the conversation title, so I'll rename it to `title`. I'll also adjust its comment to describe literally what is compared. Whether comparing the sender with the title is correct needs its own look. It is not part of a rename.

The ordering has to stay exactly as it is. The id is written before the coroutine launches, so `activeConversationId()` returns it immediately, before any token wait. The poller relies on that when it discards responses for a conversation that is no longer active. `startConversation` and `ConversationFetcher`'s reset to null simply switch to the new field. The Java callers need updating too: `ViewModelAction`, `ViewModelAction2`, `ContentLambda2` and `MessagesScreen`. Because these are Kotlin properties without `@JvmField`, Java sees `getSearchResultsState()`, so `MessagesScreen` must call that. `UserSearch` and `SendMessageCoroutine` change the same way.

Tests should pin behaviour rather than names. After `openConversation`, `activeConversationId()` must equal the id synchronously. The list overlay and tabs must show only while it is null. A fetch must clear it. A search must set the loading flag, fill the results, and reset the flag even when cancelled or failing.